View lookups across the adapters and activities are cluttered with explicit casts such as (TextView) and (RelativeLayout) on findViewById results. These casts are redundant and get flagged by lint and the IDE. Clean them up everywhere so the code reads uniformly and the warnings go away.

In the WalletTransactionsAdapter view holder, the constructor assigns relative_item_payment_method, txtTransactionName, txtAmount and txtDate by casting each findViewById result. Since findViewById is generic in current Android SDKs, the return type is inferred from the field it is assigned to. That makes the casts pure noise, and they probably trigger the redundant-cast inspection. Dropping them leaves runtime behaviour unchanged, because the generic version still casts implicitly. A wrong view type in the layout would still fail with a ClassCastException at the same point.

I am leaving the mix of itemView and view alone. Both refer to the same view passed to super, so unifying them would be an unrelated edit. The same cleanup has to go through the other adapters and activities, such as RideListAdapter and RideRequest, so the project stays consistent. No new test is needed. Building successfully and the existing screens rendering as before is enough to confirm it.